The login status accessor is called `isLogin()`, yet it returns the saved token string, not a yes/no flag. Callers, including this web view screen, build "token=..." from it, which reads as a bug. The token lookup should have a name saying what it returns, with behaviour unchanged.

In this web view activity, both the network-reconnect path and the initial load build a string "token=" plus `LoginStatus.getLoginStatus(context).isLogin()`. The value is then only logged; the page loads through `loadUrl(mLink)`. The method returns a string, since other callers pass it to `Utils.isempty`, put it into request forms, and call `.isEmpty()` on it in a test. So `isLogin` is a misleading name for a token getter. I'm renaming it to `getToken` rather than adding a boolean `isLogin` beside it, because every caller either needs the raw token or checks it for emptiness already.

This has to happen across the whole project in one go: the LoginStatus class itself, RequestService, ProcessHttpPostParams, the splash and login screens, the recharge/exchange screens, the other web view, and the register test. Any caller I miss won't compile, which is useful. Behaviour must not change. The existing test, which asserts that the token is non-empty after login, should still pass when it calls `getToken`.